After I create or rename an album and press back, the album list does not show the new or changed album. It only appears after I leave the list and come back. The list should show what I just saved as soon as I return to it.

Today `onResume` in `AlbumListFragment` calls `reList()` once, right away. When returning from an album, Android pauses the album screen, then resumes the list, and only then stops the album. `AlbumActivity` saves its changes in `onStop`, so the query runs before the new or renamed album is written, and the list shows stale data. I can't make the list wait for an event the album screen never sends. The song list already handles this by reloading on a delay, so I'm copying that: one `reList` runnable posted through a `Handler` at 500 ms and again at 1500 ms. The second pass covers a slow save. Calling `reList` more than once is harmless.

The test must follow the real lifecycle order: album pauses, main restarts and resumes, album stops and is destroyed. It then lets time pass to 1500 ms and checks that the typed title appears. Calling `albums.onResume()` by hand after the album stops would hide the bug.